The shared helper class in package e.t, which the activities call for collection checks, adding collections, logging, event reporting and status-bar setup, has a one-letter name, w. At every call site, such as w.isCollected, w.addCollection and w.log in the matter guide, rich-text news, apply web and apply info screens and in the collect callback, the name says nothing about what it is. That makes the code hard to read, search and maintain. I want the helper to carry a descriptive name, with every caller updated and behaviour left exactly as it is.

MatterGuideActivity imports e.t.w and uses it in five places. It calls w.isCollected(userId, "2", approveId, ...) to relabel item 0 as "已收藏" when the item is already collected. It calls w.addCollection(userId, approveId, "2", ...) when the user taps collect on an item that is not yet marked. It calls w.log both for debug output and in the CollectEvent subscriber. Nothing is wrong with the logic. The problem is only the class name: "w" reveals nothing, and grepping for it is hopeless.

I'll rename the class to CommonUtils and keep it in e.t. That means every reference changes mechanically: the import line, plus each static call to isCollected, addCollection, log, reportEvent and setTranslucentStatusBar, and the static collectCallback field used by CollectCallback. I'm keeping the package rather than moving the class, so the import change stays a one-word edit and the rename can't be mixed up with a relocation. Splitting the helpers into several focused classes would be cleaner in theory, but it would widen the change and risk altering behaviour. This should stay a pure rename. The Javadoc in CollectCallback that mentions w.collectCallback needs its text updated too. Beyond the files I've listed, there are probably other callers, so I'll search the whole project for "e.t.w" and bare "w." static calls so nothing is left uncompiled.

Every argument must stay identical, including the type codes "2" here, "3" and "1" elsewhere, and the "已收藏" label check, so behaviour doesn't change. No new test is really needed. A clean build proves every reference resolves, and a quick manual check of the collect flow confirms the toast and log output are unchanged.